The media cell view model now uses field names that match the media player integration, but the mapping from a `Media` item to its cell still passes the old argument names. The mapper has to follow the new names so the media cell builds and keeps carrying the same data to the player.

Today `Media.toDiffable` builds a `MediaCellViewModel` with named arguments: `mediaId`, `imageUrl`, `shareUrl`, `type`, `aspectRatio`, `errorMessage` and `imageTransformer`. The adapter delegate already reads `mediaItem.viewAspectRatio` and is moving to player-style calls (`bindPlayer`, `unbindPlayer`, `autoPlay`). So the model's constructor has probably been renamed, and each of those seven named arguments has to change with it or the mapper won't compile. I keep the call as named arguments and only change the names, not the values. Switching to positional arguments would hide which value lands in which slot. Each field still reads the same source: `source.id`, `image?.source?.url`, `metadata?.shareUrl`, `source.toMediaType()`, the 16:9 constant, the empty string, and the `ImageSizeApplier` built from `resolveSizingMethod()`.

Two mappings need a look. `posterImageId` receives an image URL, so I should check that the player treats that value as a URL. `episodePid` gets `""`, so I should check that the player copes with an empty pid. A mapping test should show that each `Media` field ends up in the renamed property. It should check that `viewAspectRatio` is 1.7777778f and that a null duration becomes 0L.